The method-channel and key-event types in this codebase carry opaque names. The result callback is x6.g, with methods a, b and c. The handler interface is y6.o_2 and its entry point is D. The key event channel is x6.a_2, whose channel field is a and whose send method is S. Reading MultiHandler or its tests means memorising which letter means success, error or notImplemented.

These types and members should get descriptive names that say what they do, with no change in behaviour. The share and key-event code, and the tests that exercise them, should then read plainly.

Right now MultiHandler implements y6.o_2, and its share entry point is the override D(call, result: x6.g). D rejects non-map arguments and stores the result as the client's pending result. If a previous result is still pending, D answers it with a("dev.fluttercommunity.plus/share/unavailable"). An unknown method name is answered with c(). A throwable clears the pending result, sets ready to true and goes out through b(t, "Share failed", t.message). The key-event path casts primary to x6.a_2 and calls channel.a.S(...) with a map of type, keymap and codes. None of this logic is wrong. The problem is that the names hide which call is success, which is error and which is notImplemented. The comment in the else branch has to explain what c() means.

The fix is a pure rename, applied consistently. x6.g becomes x6.MethodResult, and its methods become success, error and notImplemented, in the same order with the same parameters. y6.o_2 becomes y6.MethodCallHandler, and D becomes onMethodCall. x6.a_2 becomes x6.KeyEventChannel, its field a becomes channel, and S becomes send. The constructor that takes the key channel changes only its parameter type; it still sets kind 19, the IdCounterAndCharCombiner secondary and the channel as primary.

I could add descriptive wrapper methods that delegate to the old single letters. That would leave two names for everything and keep the confusing surface alive, so I am renaming the declarations themselves.

Because these are renames of shared types, every caller has to move together. That includes the declarations in x6 and y6, MultiHandler, and MultiHandlerTest. The test uses an anonymous x6.g implementation, a Proxy over x6.g.class, direct D calls, and channel.a.messages and channel.a.replies on the key channel. All of these need the new names. The Proxy case matters most. It lists the interface by class literal, so a missed rename there is caught by the compiler, but only if the class really is renamed. Any other implementer or caller of these types elsewhere in the project probably needs the same treatment, and I still need to search for those.

I also want the error argument order preserved exactly: throwable, then "Share failed", then the message. The test only checks that the entry starts with "error:", so a swapped order would not be caught. The comment about unknown methods should now mention notImplemented() instead of c(). Its warning stays true and should stay: the stored pending result still points at that call.

The existing tests already pin the behaviour, and they only need to compile against the new names. A share call starts a chooser whose inner intent carries the text and leaves the result pending. A second call answers the earlier result with the unavailable string and takes its place. An unknown method yields notImplemented. shareFiles with bad input yields an error and leaves ready set. Non-map arguments throw IllegalArgumentException. On the key side, a key-up event sends one message with type "keyup", keymap "android" and the key code. A reply of handled true reports true. An ACTION_MULTIPLE event reports false and sends nothing, so the message count stays at one. If those assertions hold unchanged apart from names, the rename has kept behaviour intact.